The banner code has moved to a single AdMob banner manager class, a shared ads logger and a non-generic loaded-ad DTO, but the mediation load path still expects the old banner class, the old logger, the generic DTO and its old loaded and failed handler types. The manager passes itself into this path, so the types no longer line up and the module does not build cleanly. Please bring the mediation path in line with the rest of the banner code. Behaviour and log text should stay exactly as they are.

BannerAdsMobMediationLambda works like this today. It takes a BannerAdsMob as baseAds. It checks baseAds for an existing loaded "mediation" entry. Otherwise it stores the banner config in bannerDetail, builds an AdView and wires up three pieces: a loaded handler (BannerMediationLoadedCallback), a failed handler (BannerMediationFailedCallback) and a BannerAdsMobListener. The loaded handler and the listener share a Ref.ObjectRef<BaseLoadedAdsDto<*>>. Logging goes through SdkLog. The neighbouring code has already moved on. AdMobBannerManager builds this lambda with `this`. BannerAdsMobListener now takes an AdMobBannerManager and a Ref of the non-generic BaseLoadedAdsDto. The other banner loaded actions log through AdsLogger. So this lambda is the piece that no longer fits.

The fix is to retype things, not to change logic. baseAds becomes AdMobBannerManager. The shared ref becomes Ref.ObjectRef<BaseLoadedAdsDto>. The handlers move to their current types, MediationBannerLoadAction and AdFailedToLoadCallback, with the same constructor arguments in the same order. Every SdkLog call becomes AdsLogger, and the message strings stay byte-for-byte the same so existing log filters keep working. I could add a typealias from BannerAdsMob to the manager and leave this file alone. I'd rather not, because that keeps two names for one class alive and hides the generic-to-plain DTO change behind an alias that doesn't fix it.

Some things still need a look. The ref here is declared with a non-null type argument, while the listener's constructor takes a nullable one. I need to confirm this compiles as intended, or make it nullable to match. The manager also hands in its mediation ref typed as Ref.ObjectRef<Any?>, while this constructor wants Ref.ObjectRef<SdkMediationDetail?>. That call site probably needs tightening too. The lambda calls isLoaded() as a function, but the manager's own check reads isLoaded as a property. Whichever form the DTO exposes now, both places have to agree. MediationBannerLoadAction and AdFailedToLoadCallback must take the same argument lists the old handlers did.

A test should drive the mediation path against an AdMobBannerManager. With a loaded mediation entry already present, nothing new should load. With a null config, bannerDetail should be cleared and no load should start. With a valid config, once the listener fires onAdLoaded, the handler should fill the shared ref and the manager should hold a loaded "mediation" entry. The failure path should reach the load callback. The log messages should match the existing text.